Tests in the mall app's Robolectric suite can leak into each other. An HTTP request still in flight when one test ends can deliver its answer during the next test. Each test should finish cleanly, with nothing of its own arriving afterwards, so results stay deterministic.

Today each test class, this payment test among them, has its own @After method named idle that runs shadowOf(Looper.getMainLooper()).idle(). One comment explains why: ButterKnife only accepts clicks again once the main looper has run after a click. Draining the looper does not stop OkGo requests that are still running on the OkHttp dispatcher, though. Their callbacks can post onto the main looper once the next test has already started. So I would rather have one teardown in the MallTest base class that calls cancelAll() on the OkGo client's Dispatcher. It then polls runningCallsCount() with a bounded wait of up to 500 sleeps of 10 ms, so a stuck call cannot hang the suite.

That makes the per-class idle methods redundant. I'll remove them here and in the other tests, along with the Looper and After imports that no longer have a use. Where shadowOf is still used, as in this class, its import stays. I should check that no test relied on the post-test idle to reset the ButterKnife debounce. The check is to run the tests in sequence and confirm that no toast or started activity from one test appears in the next.